If the change-password dialog is closed, or its screen goes away, while a change-password or set-password request is still running, the app can crash when the response or failure arrives. The request's result should be ignored quietly once the dialog is no longer attached, and the loading indicator should still be closed.

DialogChangePassword sends its change-password and set-password requests with Retrofit's enqueue. In all four callbacks, onResponse and onFailure for each request, it dismisses the progress dialog and then shows a Toast built from the fragment's context. If the user leaves or the fragment is detached before the callback runs, context is null. Toast.makeText with a null context probably throws, and the success branches may also do other work that assumes an attached fragment, such as dismissing the dialog or touching views. That work still needs a look.

I'll keep dialog.dismiss() as the first statement so the progress indicator is always closed. Right after it, I'll return early when context is null. I prefer this to requireContext(), which would throw anyway, and to cancelling the call in onDestroy, which is a bigger change and can still race with the callback. The check belongs in all four callbacks. A test should detach the fragment before the mocked response or failure arrives and confirm there is no crash and no Toast.